View click listeners are currently attached through several different helpers under different names: setClickListener, setOnClickListener, setOnClick and bind, spread across the common and tutorial packages. Every view should attach its click handlers through one shared helper with one method name. That keeps click wiring consistent and easier to find and maintain.

Right now GraphicReleaseDetailItemView's setupClicks attaches its handler to itself with ClickHelper.setClickListener, imported from common. Other views reach for tutorial.ClickHelper, or call setOnClick, setOnClickListener or bind on a ClickHelper. Each call takes a view and a View.OnClickListener, so the job looks the same everywhere. Only the names and packages differ, and that invites drift. I'm routing every call site through the single ViewClickBinder.setOnClickListener in the support package instead of choosing one of the existing ClickHelper variants. That way no package's variant wins by accident, and the method name matches Android's own setOnClickListener.

In this file the change is just the import swap plus the one call. The anonymous listener body stays as it is. Other views need the same swap, including the generated underscore classes. One of those also moves from common.ViewFinder and ViewChangeListener to the androidannotations HasViews and OnViewChangedListener types. I still need to check whether the old helpers handled anything extra, such as null views or click throttling. A test should confirm that a click on the item view still reaches its handler.